The local variable and parameter names in our file helper class are cryptic and inconsistent. They carry Hungarian-style prefixes like `szFile` and abbreviations like `fdir`, `ffiles`, `mfname` and `cFile`, which make the code harder to read and review. Please rename them to plain, descriptive names that say what each value holds: a path, a folder, a list of files, a file name, the downloaded APK. Behaviour must stay exactly the same. This is a readability cleanup only, and it should not change any public method names or signatures beyond parameter names.

The helper class holds a few static methods. `deleteFile` takes a string, and if it is non-null and non-empty and the file exists, deletes it. `deleteRemoteFile` falls back to a new `HttpClient` when none is passed and calls `deleteUrlFile` with the callback and the string. `fileExists` reports whether the string names an existing file. `listLocalMediaFiles` lists a directory and keeps `.mp4`, `.ts` and `.jpg` entries, compared case-insensitively, as `dir + "/" + name`. It logs and deletes anything else that is not a directory. `installDownloadedApk` and `launchInstaller` build a `File` from the remote app info's phone path and hand it to the package installer. On N and above they use a `FileProvider` URI; below N they use a plain `file://` URI.

None of this is broken. The problem is naming. `szFile` is a leftover "zero-terminated string" prefix that says nothing useful in Java, and in these methods it is really a path. `fdir`, `ffiles` and `mfname` read like shorthand only the author understood. `cFile` gives no hint that the file is the downloaded APK. Readers have to work out meaning from context each time.

I'll rename `szFile` to `path` in all three methods that take it. In `listLocalMediaFiles` I'll use `folder`, `files` and `name`. In the two installer methods I'll call the file `apkFile`, since that is what the phone path points to. I am deliberately not restructuring anything in this pass. I won't lowercase the name once, remove the empty directory branch, or merge the duplicated lookup in the two installer methods. Each of those would be a separate behavioural or structural change, and mixing them into a rename makes review harder. Keeping the method names and the parameter order intact also means callers need no edits. Java callers bind by position, so renaming parameters is invisible to them.

A few details need care because a rename must not alter behaviour. The for-loop variable is already called `file`, so the array cannot also be `file`. `files` avoids the clash while staying readable. `fileExists` still calls `equals` on its argument without a null check, unlike `deleteFile`; I'm leaving that untouched, since this pass only renames. The log tag strings "WificamFileUtils", the message prefixes and the provider authority string must stay byte-for-byte identical. The `deleteFile` call inside `listLocalMediaFiles` passes the same concatenated path as before.

Nothing else in the project should need to change. Method names, return types, parameter types and parameter order all stay the same. Only local and parameter identifiers move, and those are not visible outside their method.

Because behaviour is meant to be identical, any existing tests around these helpers should pass unchanged, and that is the main check. If I add coverage, the useful points are these. `listLocalMediaFiles` should return only the media extensions, in `dir/name` form, and delete other regular files. `deleteFile` should tolerate null and empty input. `fileExists` should return true for an existing file and false for a missing one. The installer paths depend on Android context and are probably better verified by compiling and a quick manual run than by a unit test.